Under the Robolectric test runner, tests that share content URIs through FileProvider break when run together. FileProvider keeps path strategies from an earlier test, so later tests resolve files against stale folders. Each test should start with a clean FileProvider state, regardless of run order.

Right now the DeviceStorage test lifecycle only registers the "emulated/0" external directory before each test and then defers to DefaultTestLifecycle. FileProvider, though, caches its path strategy per authority in a static map, sCache. That static field probably survives from one test to the next in the same sandbox, while every test gets fresh storage folders of its own. So a second test using FileProvider resolves or rejects files against directories that belong to an earlier test.

The cleanest hook is the same beforeTest method. I reach the private static sCache field by reflection and clear it before super.beforeTest runs. There is no public reset API to use instead. Clearing the whole map also covers any other authority. If a future androidx version renames or drops the field, I would rather fail loudly with an IllegalStateException than have tests silently reuse stale paths. I also need the imports for Field, Map and FileProvider. A useful test is to run two FileProvider-using tests in one class and check that the second one resolves URIs under its own folders.